The commission-type mapping compares strings through a project-local helper, StringBytes, while Kotlin's standard library already provides the same comparisons. The goal is for AdvertMapper to use the standard case-insensitive string comparison, with no change in how "CPC", "CPA" and other values map.

Today toCommissionType calls StringBytes.equalsIgnoreCase(commissionType, "CPC", true), then the same check for "CPA". Any other value becomes Unknown with the input kept as it is. The same helper and similar local wrappers (repeat, replace, a regex matcher) sit in many classes across the project. That makes reading harder and adds code that only re-implements Kotlin's own string functions. I'll switch this call site to StringsKt.equals with ignoreCase true and import kotlin.text.StringsKt. The other classes move to StringsKt and Regex in the same way. I'm not rewriting the logic with Java's String.equalsIgnoreCase, because that method can't be called on a null receiver, and the parameter here has no null check. StringsKt.equals accepts nullable arguments, so a null input still goes into Unknown instead of throwing.

A test should pin that "cpc" and "CPC" give CPC, "Cpa" gives CPA, and "CPM" gives Unknown with its original value. A null input should also give Unknown with no exception.